When fetching a media URL, the request sent to the server always says the media is not encrypted. This happens for files, images, videos and audio, even when the caller asks for encrypted media. The server then probably returns URLs for the wrong variant, and encrypted attachments cannot be read back properly. The caller's encryption choice should reach the server for every media type, and unencrypted requests should behave exactly as they do now.

In GetMediaUrlHandler, each media branch builds a GetMediaUrlsRequestBody. Each one sets source_appid, uri and media_type to FILE, IMG, VIDEO or AUDIO, attaches its type-specific options, and hardcodes encrypted to false. It is then sent as extension 2004 through sendRequest. The image branch even sets encrypted_uri from encryptUri, yet still reports encrypted as false. So the handler knows whether encryption is wanted but drops that when it builds the body. The fix is to pass needEncrypt into the encrypted field in all four builders. It would be easy to change only the image path, since that one visibly carries an encrypted URI, but the same constant appears in all four and they should stay consistent. Nothing else in these builders needs to change, and the media type still goes last in the params so handleResponse can read it.

I still need to check where needEncrypt comes from and that it is in scope in each branch. That means a parameter or field reached by all four paths, with a sensible default when callers don't specify it, so existing unencrypted calls keep sending false. I should also look at whether handleResponse or the caching around it assumes unencrypted results. A test should capture the request body for each media type. It should assert that encrypted is true when needEncrypt is true and false otherwise, and that media_type is unchanged.